The sign-up screen's "log in" label and back arrow are wired through index-based dispatcher listeners in the payments package. That couples registration to payments code through magic numbers and unchecked casts. Each control should handle its own click directly in the sign-up screen, with the same behaviour as now. The shared payments listeners should no longer know about sign-up.

Right now SignUpFragment hands its log-in label to PaymentsClickListener with index 7. That branch casts the owner to SignUpFragment and calls applyMigrationVariant(null) on the activity, but only if the activity is a RegistrationNavigationBehavior. The back arrow goes through DispatchingClickListener with index 12, which casts the target and sends SignUpEvent.BackEvent to the view model. So the payments listeners import registration types, and a wrong index would crash on the cast. I'll drop both branches and their imports and use inline lambdas in the fragment, keeping the safe cast so hosts that aren't registration activities still ignore the log-in click.

Passing null only compiles because applyMigrationVariant now takes a nullable RegistrationResult. The interface, BaseRegistrationActivity and RegistrationActivity all need that signature, and any other implementers still need checking. A test should confirm the label calls applyMigrationVariant(null) on a registration host, does nothing on other hosts, and that back sends BackEvent.